On the date/time selection screens, a value the user has set on the date or time picker is lost whenever the activity is paused and resumed, for example when the screen briefly turns off. The pickers jump back to their initial values. The user's choice should survive a resume.

In SelectDateTimeActivity, onResume sets the 24-hour view from the device setting, sets the heading, and then calls initPickers. So every resume re-seeds the pickers and overwrites whatever the user picked. The fix is to seed them once: move initPickers into onCreate and call setupUI first, since the picker fields have to be bound before initPickers can touch them. I keep setIs24HourView in onResume because it follows the device setting, which can change while the screen is in the background. I should check that setupUI does no harm if onResume also ends up binding views. Re-seeding only when nothing has been picked yet would need extra state, and moving the call is simpler.

SelectDateTimeFlowActivity has the same pattern and gets the same treatment. There, initOtherIds stays in onResume because its ids are re-read from the launching intent on every resume. A test should set the pickers, pause and resume, and then check that the result carries the chosen values. For the flow screen, it should pick an hour about twelve hours from now so it cannot match the default, and assert that hour in INTENT_PARAM_HOUR.